The user-info sub view on the mine screen no longer compiles. Its binding for the mine user-info layout now goes by a different class name than the one `UserInfoSubView` imports and uses. The view should build and bind its layout again, so the mine module can compile.

`UserInfoSubView` inflates `R.layout.subview_mine_userinfo` and binds it in `initView` through `SubviewMineUserinfoBinding.bind(view)`, keeping the result in a lateinit field. The module's binding classes are being renamed. The new `DataBinderMapperImpl` says outright that several Impl classes carry names that differ from their layouts. `FragmentMineBinding` is also changing a field name: `layoutRoot` becomes `collapsingToolbarLayout`. So the binding for this layout is probably now exposed as `UserInfoSubviewBinding`, and the old name no longer resolves.

The fix is small. I change the import, the type of `mViewBinding` and the `bind` call to the new class. I leave the layout id alone, because the resource is still `subview_mine_userinfo`, which the mapper still registers as `LAYOUT_SUBVIEWMINEUSERINFO`. I still need to check that the views this class reads through `mViewBinding` keep the same field names in the renamed class, since other bindings here had fields renamed. Other callers of the old class name also need a look. A compile of the module, plus inflating this sub view with a user, would confirm the binding resolves.